The gamePlay activity keeps a field named errorMessage, but it never holds an error. Code that looks up the card ImageViews reuses it to store view id names like "card3". The reset listener and the layout setup are hard to read because of this misleading name. Rename it so the name says what it holds. The listeners' savedState field has the same problem, since it actually stores the leader.

In ResetClickListener, the loop from 1 up to but not including 11 writes "card" + i into holder.play.errorMessage. It passes that to getIdentifier to find each card ImageView and makes the view visible. GamePlayLayoutSetup uses the same field in the same way, both when showing hand cards and when hiding cards for the intro. The field is declared in gamePlay with an initial value of "error", which makes the misuse look deliberate. The honest fix is to rename the field cardViewName, drop the "error" default, and update every use, including the comment here about it holding "card10" after the loop.

A local variable would be cleaner. But keeping a field keeps behaviour the same in case anything else reads it, which I should still check. The rename does not change behaviour, so the important thing is that it compiles. I should also check that the card1..card10 lookups still resolve and still toggle visibility. While I'm at it, I rename savedState to savedLeader in the three animator listeners.